The shared data utility class is missing several helpers that the new query-builder and measure-chooser code expects. There is no way to get a comma-delimited string of every element in a Vector or an array. There is also no way to tell from catalog attributes whether an entry is a shortcut, to ask a search to return what shortcuts point at, or to turn a label type into its member metadata type. Saved selections need their favorite steps refreshed with the current contents of the favorites they name, nested ones included. Without these helpers the dependent dialogs and utilities cannot be written cleanly.

Today the class offers getCommaDelimitedString(values, start), which needs a start index, and a private isIDLabelType check near getMemberMetadataType. Nothing in it deals with shortcuts, search controls, or favorite steps. Callers such as QueryBuilderUtils and the new MeasureListPanel would otherwise have to repeat these small pieces of logic, so I want a single shared version of each.

The convenience overloads are simple. The Vector form delegates with start 0. The array form returns null for a null array, and otherwise wraps Arrays.asList in a new Vector and delegates. isShortCut reads the "object_type" attribute and compares it with "Shortcut". Attribute.get can throw NamingException, so I treat that case as not a shortcut and don't make every caller handle the exception. A null Attributes is handled the same way. includeShortCuts turns on setIncludeShortcutTarget on non-null controls. mapToMetadataMapType is only a clearer public name over getMemberMetadataType. I keep it delegating so the mapping lives in one place.

updateFavorites is the part that needs care. It must not mutate the caller's saved selection, so it clones first and edits the copy. For each FavoriteStep it looks up the MDSelection by "Unique ID" using the step's selection ID. It then reads the "Persistence Object" user object for "PSR" and, if that is a Selection, recurses with depth + 1 and sets the result on the step. Favorites can refer to each other, possibly in a cycle, so I cap the depth at 16: the loop doesn't run once depth reaches that. A null MetadataManager also skips the loop, and the clone is returned unchanged. If a favorite can't be read and MetadataManagerException is thrown, the step keeps its stored selection instead of failing the whole refresh. CloneNotSupportedException is passed up to the caller. The favorite parameter isn't used yet, but I keep it in the signature for callers. I could instead resolve favorites lazily at evaluation time, but callers want a self-contained snapshot, and copying keeps the saved object untouched.

evaluateDimMembers and updateDimMembersToRuntime return the selection unchanged. For the OLAP driver, saved codes already are runtime codes, and no analytic-workspace dimension mapping is named. The hooks exist so callers can depend on them now. Callers still need a look to confirm they don't expect a copy from these methods.

Tests should check the following. A null array gives null, and arrays and Vectors join from the first element. isShortCut is false for null attributes, a missing attribute, or another type. includeShortCuts tolerates null. updateFavorites leaves the original selection's steps untouched and fills nested favorites. A self-referencing favorite ends at the depth cap. An unreadable favorite keeps its step's stored selection.